The interstitial load callback, and the ad callbacks next to it, depend on helper types with unclear names (`j.t.a.l_2` and `j.t.b.k_2`). These stand in for the ordinary Kotlin function type, null-parameter check and equality check. That makes the ad fallback code hard to read. It also ties it to types that other code does not share. I want these classes to use the standard Kotlin runtime types instead, with exactly the same behaviour. That covers which backup network is tried, when the callback gets true or false, and how the loading state is reset.

Today `InterstitialLoadCallback` stores its completion callback as a `j.t.a.l_2` and calls it through a method named `g`. It checks parameters with `j.t.b.k_2.f` and compares the backup network name with `j.t.b.k_2.a`. From how they are used, these are a one-argument function, a not-null parameter check and a null-tolerant equality test. Nothing in the names says so, and anyone reading the fallback chain has to work that out. `InterstitialContentCallback`, `BannerAdListener` and `AdFallbackListener` carry the same pattern, so I will convert them together rather than leave a mix.

The fix is a direct swap to what the Kotlin runtime already provides. The callback field and constructor parameter become `Function1<? super Boolean, Unit>`, and every `g(...)` call becomes `invoke(...)`. Each `k_2.f` becomes `Intrinsics.checkNotNullParameter`, and each `k_2.a` becomes `Intrinsics.areEqual`. I could instead wrap these in small local helpers or rewrite the comparisons as plain `String.equals`. But `areEqual` already handles a null left side, which matters here because `ret` can be null. Keeping the same call shape also keeps the edit mechanical and easy to review. The `? super Boolean` bound lets callers pass a function typed over a supertype of Boolean.

The behaviour of `onAdFailedToLoad` must not move. The order stays Fan, Unity, ApplovinMax, IronSource, StartApp, each compared against `getInterstitialBackup()`. Unity is still loaded without a callback, so true is reported straight away. A null rule or an unknown backup name still yields false. In `onAdLoaded`, the interstitial parameter is still checked, and `state.update(false, false)` still happens before the ad is shown. The comment says this chain mirrors `InterstitialContentCallback`'s, and I update both so they stay identical. There, dismissal still resets the state, reports false and reloads.

For edge cases, a null `AdRule` makes every comparison `areEqual(null, name)`, which is false, so we fall through to `invoke(Boolean.FALSE)` as before. `checkNotNullParameter` probably throws on null just as the old check did. I should confirm that before relying on it, but the SDK callbacks should never pass null anyway. Boxing is unchanged, since we already pass `Boolean.TRUE` and `Boolean.FALSE`.

Other code has to agree with the new field type. `fanAds.loadInterstitialAd`, `applovinMaxAds.loadInterstitial`, `ironSourceAds.loadInterstitial` and `startAppAds.loadInterstitial` all receive `callback`. Their parameter types still need a look, so that they accept `Function1` rather than the old type. The same goes for whoever constructs these callbacks in `AdManager`. In `BannerAdListener`, the local that holds `AdManager.Companion` is typed as `AdManager` today. Its declared type should become `AdManager.Companion` to match the value assigned to it.

A test should drive `onAdFailedToLoad` with rules naming each backup and check several things. Each name should call the matching manager with the same state and callback. Unity should call the callback with true right away. A null rule and an unrecognised name should each produce exactly one false. Another test should check that `onAdLoaded` resets the state before showing and does not call the callback itself.